The lyric download listener's callbacks are named onSuccess3 and onError5. The numeric suffixes carry no meaning and make every implementer and caller harder to read. The callbacks should use the plain names onSuccess and onError, with no change in behaviour.

The LyricDownloadListener interface in LyricDownloader declares onError5(int, String) and onSuccess3(LyricInfo). It is unclear why the numbers are there. The downloader calls onError5 with code 1 for API errors and code 2 for a failed file lookup, and calls onSuccess3 with the parsed result. This Kotlin delegate overrides both inside an anonymous listener, as do SaveLocalPostActivity and PlayDetailController. I want a pure rename to onSuccess and onError. Adding the new names beside the old ones as defaults would leave dead methods around. The existing bodies, such as the songId check that drops stale lyrics, stay as they are.

Because these are interface methods, the rename has to reach every implementer and every call site together. Otherwise the overrides or the call sites stop compiling. The comment in LyricDownloader that mentions onError5 also needs updating. I should search the project for any other implementers of the interface. A test should confirm that success and both error codes still reach listeners through the new names.